In SearchFilterListener, the loop over the selected items names its variable `airline` even though each element is an AirportGroup. The name misleads anyone reading the filter callback. It should be renamed to match what it holds, and behaviour must stay exactly the same.

The listener walks over `selected`, a collection of AirportGroup objects. For each one it looks up its position in `owner.fragment.adapter`. When `getPosition` returns something other than -1, the group is still visible and gets handled. Otherwise the group is added to `owner.fragment.pendingItems`, unless that list already contains it, which stops duplicates across keystrokes. The loop variable is called `airline`, which probably survives from a similar airline list. It tells the reader the wrong type, so I am renaming it to `group` everywhere it is used in that loop.

This is a pure rename. The lookup, the -1 check, the contains guard and the add are all untouched, so I see no new edge cases. A similar naming slip in AirportsMapFragment, where a country value is stored in `city`, gets the same treatment. No test should need to change. The existing filter behaviour is the thing to keep: hidden selections stay in pending items exactly once.